Call sites that look up services through FeatureManager.getFeature and LiveRoomModelMgr.getInstance().getModel still cast the result to the requested type by hand, even though the type is already passed as the class argument. The casts are noise, repeated across many activities. Callers should get the correctly typed object back with no cast, and behaviour must stay the same.

Right now OpenLiveRoomActivity fetches IAudienceLinkModel through LiveRoomModelMgr.getInstance().getModel(IAudienceLinkModel.class) and UserCardApi through FeatureManager.getFeature(UserCardApi.class), and casts both results. The same pattern shows up in UserInfoTransparentActivity, LiveRoomActivity and NewMineActivity. The casts exist because the lookup methods probably return a general type instead of the class they are handed. The clean fix is to make both lookups generic, so they take a Class<T> and return T, and then delete the casts at every caller. That beats adding typed wrapper helpers per API, or keeping the casts, because the class literal already names the type and one signature change covers every call.

What still needs a look: every other getFeature and getModel caller. The redundant casts still compile after the change, but the cleanup is meant to remove them all. Any caller that asks for one class and casts to a different one would break, so that needs checking too. Null handling stays as it is. The null checks on userCardApi and on the feature in UserInfoTransparentActivity remain, and linkModel is still used without one. A test should confirm that a lookup returns the registered instance with its static type, and still returns null when the feature is missing.